Install attribution reporting misbehaves in several ways. The start routine can run again on every call, because its "already running" guard is never actually set. The stored Play referrer URL gets an extra info-source suffix, so it no longer matches what Play returned. The AppsFlyer callbacks crash with a null pointer if they arrive before the Play install info exists. A failed conversion-data lookup never dispatches anything, so the install can go unreported. The start routine should run once, the referrer URL should be kept verbatim, and reporting should survive any callback order.

The start method in ReferrerHelper returns early when `running` is true, but right after that check it assigns `running = false`. The guard therefore never closes. Each call prepares reporting prefs again, builds a new InstallReferrerClient and goes through the attribution setup again. The fix is to set the flag to true at that point. I will keep the early-return check as it is, since it is already correct and only the assignment is wrong.

When the Play referrer arrives, the code stores `str + "&info_source=gp"` in `gpReferrerUrl`, and in test mode `str` is `testReferrer`. That field is later copied into the install info through `setGpReferrerUrl`. The source is already tracked separately via `getInfoSource`/`setInfoSource`, where "gp" becomes "gp_af", so the suffix duplicates that and corrupts the URL. I will store the referrer string unchanged. Parsing still uses the same string and the comment there says `parseReferrer` always returns a bean, so that path should behave as before. Whether anything downstream expects the suffix still needs a look.

The AppsFlyer callbacks can run before the Play callback has filled in `gpInstallInfo`, or without it ever being filled in. Both `onAttributionFailure` and the organic branch of conversion success call methods on it directly, so they throw and never reach `dispatchInstallInfo`. I am wrapping only the tagging work in a null check: the "_af" info-source suffix, the af referrer text, the gp referrer URL, and in the organic branch the utm_source fallback to `af_status`. The dispatch call stays outside the guard, because the comments say failure and organic results dispatch regardless of gpState. I could instead create an empty info object when it is missing. That would invent a "null_af" info source from `getInfoSource()`, and it would hide the fact that Play data never arrived, so skipping the tagging is the more honest choice. I still need to check that `dispatchInstallInfo` itself copes with a null `gpInstallInfo`.

`onConversionDataFail` currently sets `afState = 2`, builds an unused log string and stops. If the Play side has already finished and is waiting on AppsFlyer, nothing ever dispatches. When `gpState == 2`, I will set `afState` to 1 and call `dispatchInstallInfo`. My understanding is that dispatch probably checks `afState` and that 1 is the value that lets it go ahead. I need to confirm that against `dispatchInstallInfo` and against the Play-side completion path before I rely on it. When gpState is anything else, I leave afState at 2 as it is today. The Play callback then presumably decides what happens.

There is one edge case. If the Play callback fires after an AppsFlyer failure or organic result that skipped tagging, `gpInstallInfo` will not carry the "_af" marker. That matches what actually happened, so I accept it. Calling start twice while the first client is still connecting is now a no-op, which is the intent. Nothing in these lines resets `running`, though, so a later retry would also be blocked. That is worth checking.

Tests should cover the following. A second call to start must not create a second client. `gpReferrerUrl` must equal the raw or test referrer exactly, with no suffix. `onAttributionFailure`, and conversion success with organic data, must not throw when `gpInstallInfo` is null, and must still dispatch. When `gpInstallInfo` is present they must still tag it, for example "gp" becoming "gp_af", and the organic branch must fill an empty utm_source from `af_status`. `onConversionDataFail` must dispatch when gpState is 2 and must not dispatch otherwise.